The theme preview click listener calls helpers whose names are unclear, such as `b_2.i`, `b_2.u` and a chain of single-letter Glide calls. It also depends on `ScreenMetrics` and `app.utils.Analytics`, while other classes now use `display.Screen` and `utils.Analytics`. The code is hard to read and review, and it is drifting from the rest of the app, which already uses the standard Kotlin, Glide and lifecycle APIs.

The listener should read in those standard, named APIs. Its behaviour must stay exactly as it is for the back button, the two-interstitial ad step and the overlay permission dialog.

The listener switches on an action code. Code 0 checks that the activity is non-null and calls `onBackPressed`. Code 1 runs the ad step, but only when `activity.adManager`, the binding and its `previewLayout` all exist. It passes the ad manager, the enabled flag twice, the ad unit id twice, the tag "theme_preview_activity", the layout and a `DispatchLambda(17, activity)` to `b_2.u`. Any other code opens the permission dialog if overlay permission is missing, and otherwise goes on to `LockScreenService`. Every branch does its null check through `b_2.i("this$0", activity)`. The dialog's animation loads through `com.bumptech.glide.b_2.b(activity).c(activity).l(R.raw.dialog).x(...)`, and its width comes from `ScreenMetrics.screenWidth`.

None of these names says what the call does, so a reader has to guess. The same pattern sits next door in `SettingClickListener` and in `AdOpenApp`, and both are moving to named APIs. The new `ActivityAllStyle` already builds the same permission dialog with `Glide.with(activity).load(R.raw.dialog).into(...)` and `Screen.width * 0.8`. Bringing this listener in line keeps one vocabulary across the app.

I am mapping each call one-to-one and not restructuring anything. `b_2.i(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`. The argument order flips here, and I have to watch that in all three branches so the "this$0" string stays the parameter name and is not treated as the value. `b_2.u` becomes `ShowTwoInterAdKt.showTwoInterAd` with the same nine arguments in the same order. There is no import for it, so it has to resolve from this package, which I still need to confirm. The Glide chain collapses into `with/load/into`. `ScreenMetrics` and `app.utils.Analytics` give way to `display.Screen` and `utils.Analytics`. I could also extract the permission dialog into a shared helper, since `ActivityAllStyle.showPermissionDialog` is nearly identical. That widens the scope, though, so I leave the logic where it is.

Several details must not shift. The ad step has to stay silent when any of the three objects is null. The dialog width has to stay `(int)(width * 0.8d)`, so a 1080 px screen still gives 864 px, which means `Screen.width` must hold the same value `ScreenMetrics.screenWidth` did. The OK button has to stay wired to `ButtonClickListener(dialog, 4, activity)`. The `DispatchLambda(17, activity)` callback code must also be unchanged. Other files in this change move to the same imports. I still need to check whether anything else references `ScreenMetrics` or `app.utils.Analytics` before those can go.

A test should click each action code. Code 0 should call back. Code 1 with a null ad manager, binding or `previewLayout` should do nothing. Code 1 with all three present should reach `showTwoInterAd` with the "theme_preview_activity" tag. The default path without overlay permission should show the dialog at 80% of the screen width, with the OK button wired to code 4. A null activity should still fail the not-null check, and the message should name "this$0".